The ingest test does not check what happens when a device reports with a clock set before JsonCons.LOWEST_VALID_DATE (2013). Such reports should still be stored. They should also raise an alarm for the device, and they should not record a cast switch, because the timestamp can't be trusted. Without a test, a later change could silently start dropping these reports or log bogus switches, and nothing would catch it.

Right now reportsFillTablesQueuesAndMemory sends two well-formed reports, A for T3:IN:01 and B for T3:IN:02. It then checks the devices, products, casts, value_dbl and alarm_devices rows for those two devices. There is no input with a pre-2013 timestamp, so the handling of out-of-range dates against JsonCons.LOWEST_VALID_DATE is never exercised. I want to add a third report in the same test that reuses payload A. It gets a new device name, T3:IN:05 plus RUN, and its own IP, 10.133.1.9. I rewrite the dates from 17.12.2024 to 17.12.2012: the specific "10:05" time becomes "10:10" first, then the remaining date strings are shifted. I also strip the CCErrors long value. I assume that value is what triggers the alarm on device a, so removing it means any alarm on the old device has to come from the bad date and nothing else.

Building the third report from A keeps things short and avoids duplicating the JSON. The risk is that the replace strings must match A exactly. If one of them misses, the test would quietly send a 2024 report. To keep that risk low, I look up the device with dev("T3:IN:05") next to a and b, so a missing device fails loudly. The report's response code is not asserted. The assertions pin down two things: there is exactly 1 row in alarm_devices for it, and there are 0 rows in cast_switch for it.